When the home list switches to another tab, the native ads keep showing whatever was loaded earlier; nothing asks for fresh ones. Switching tabs should rebuild the native network order and request natives again, except after release, when ads are removed, or before the ad setup has run.

GestionPub builds its native order once, from the stored pattern via getParam().getOrderRegie with the launch-without-click count from bddParam and getRegieNative(). Then requestNative walks that order through a PlacementEntry. Nothing outside the class can restart that sequence, so a tab change in the home list has no way to get new natives. I want one public entry point that the list can call. It recomputes nativeOrder the same way and calls requestNative with a PlacementEntry at index 0, so the chain starts again from the first network rather than wherever it stopped.

The guards matter. After release, or when the user has removed ads, a reload must do nothing. Before runPub has run the parameters may not be ready, so I also check runDoneState. requestNative already checks whether native or native-inter is active, so I don't repeat that test. A test should check that reload is a no-op in each guarded state. Otherwise it should reset the order and ask the first network.